The round info view, its round-end and tournament-status siblings, and the swipe panel no longer build. View lookups now come back as possibly-null values, so every call made straight on a lookup result is rejected. The pause-screen code also contains a logging call that is not valid, and it still calls a token-box method by its old name. I want these views compiling again with their behaviour unchanged: the same screens shown and hidden, the same nav-button visibility, the same token text. Until they build, nothing in the tournament flow can ship.

Right now `RoundInfoView` looks up its children with `findViewById` and uses the result straight away. `hideScreens` sets the pause, round and tournament screens to `INVISIBLE`. `setNavButtonsVisible` toggles the four previous and next image views. `showPauseScreen` fills the title, score and token boxes. `getAnimationViews` collects animations from the round screen, the tournament screen and the complete layer. Each of these calls is written as if the lookup cannot return null. Since the lookup became nullable, none of them compile.

The cleanest fix is to assert non-null at each lookup with `!!`. These IDs all belong to layouts the view inflates itself, so a missing child would be a programming error, not a runtime case to handle. A crash at the exact lookup makes that error obvious. I could switch to safe calls, but that would turn a broken layout into a silent no-op: the pause screen might never become visible and nothing would say why. Caching lateinit fields in the constructor would be a bigger restructuring than this build fix needs. The same treatment goes into `RoundEndView`, `TournamentStatusView` and `SwipePanelView`, which have the identical pattern. In `RoundEndView` the page-navigation code looks up the pager twice, and both lookups need the assertion.

`showPauseScreen` has two separate problems. The uninitialized-guard log reads `Timber.d` followed by `.j(...)` on the next line. I can't tell what that was meant to be, and it isn't a valid call. Calling `initialize()` out of order is a misuse worth flagging, so I'll make it a plain warning-level Timber call with the same message. The token box has also renamed its zero-state method. I'll call the new name and pass the same boolean: true for a token count of exactly "0", false otherwise.

The token text needs care. `setScore` on the token box takes a non-null string, while `tokens` can be null, so the call needs an assertion too. The nearby comment says a null value is shown unchanged, but with the assertion a null `tokens` will throw instead. Before I finish, I need to check whether any caller actually passes null here. If one does, that caller or this signature needs attention. The "0" case is unaffected: it still becomes "0*".

A few smaller fixes sit in `TournamentStatusView`. The keep-playing listener has to become the slide button's own listener type, with its start callback, because `buildSlideAnimator` probably expects that type now. Inside the `apply` block, `duration` has to be written as `this.duration` so it clearly sets the animator's property and not the outer function parameter. Setting `startDelay` to 0 stays the same. In `getAnimationViews`, the tournament screen's list still falls back to an empty list when null, and the complete layer is still added last.

A test should inflate `RoundInfoView`, call `initialize`, then call `showPauseScreen` with "0" and check three things: the token text reads "0*", the note is visible, and only the pause screen is visible with all four nav views invisible. A second case should pass a non-zero count and check the text is unchanged with the note hidden. A third should call `showPauseScreen` without `initialize` and confirm it returns without touching the views. `setNavButtonsVisible(true)` should make all four nav views visible, including `btnNextBg`, whose condition is written the other way round. Finally, `getAnimationViews` should return the complete layer as its last element.